The FAQ details screen loses the FAQ it was showing when the system recreates it, for example after a configuration change or process death. The id ends up as zero, so the wrong item or no content loads. The screen should keep showing the same FAQ after recreation.

Right now `FaqDetailsFragment.newInstance` writes `faqId` straight into a field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. A plain field is not restored, so `faqId` stays at its default of 0. The same pattern sits in `NewsDetailFragment` and `ChooseAreaBottomSheetFragment`, so I'm fixing all of them the same way. I'm choosing the arguments bundle over `onSaveInstanceState` because the id is a creation input, not changing state. Arguments survive both recreation paths without any extra save and restore code.

In `onCreate` I read the id back before `initialiseViewModel()` runs, so anything that uses `faqId` afterwards sees the right value. I guard against null arguments. A test should recreate the fragment and check that `faqId` still matches what was passed to `newInstance`.